The app's confirmation dialogs (the activate prompt on the main screen, the purchase prompt, and the "Speed Pro" apply prompt) are switching to a Material-style dialog with its own layout and buttons. The Robolectric tests should keep checking that the cancel and confirm choices behave as before.

Right now the main-screen test clicks the activate button, takes the latest dialog from ShadowAlertDialog, and presses it through getButton with BUTTON_NEGATIVE and then BUTTON_POSITIVE. It expects the negative choice to close the dialog without starting anything. It expects the positive choice to start MovieScreen with camefromMain set to true. Once the dialogs come from the me.drakeet.materialdialog library, their buttons are views in that library's own layout, so getButton probably no longer returns them. The fix is to find the buttons by the library's IDs, btn_n and btn_p, and click those. The movie-screen test needs the same change. There the title check also moves to reading the library's title TextView, because shadowOf(dialog).getTitle() no longer reflects what is displayed.

I keep the checks themselves the same: the dialog is not showing after cancel, no activity has started, and the intent names the right class and carries the right extra. I lean on ShadowAlertDialog.getLatestAlertDialog still returning the library's dialog. That probably holds because the library wraps a standard AlertDialog, but I should confirm it. If it did not hold, findViewById would return null and the tests would fail loudly.